The match engine class exposes the same objects under many names. One innings state is reachable as playerControl, innings, match, tickPhase and animation. The pitch-target dial is batterControl and overlay. The score panel is scoreHud, stumps and background. The batting view has five names, and mode has two mirror fields. There are also duplicate wrapper methods. Readers cannot tell these names are the same object without tracing the constructor, and mirrors can drift. I want one name per object across the engine and its callers, with behaviour, sprite order and save/resume unchanged.

Today the constructor builds each collaborator once and then fans it out to several fields. The TurnState goes into playerControl and is copied to innings, match, tickPhase and animation. The NumberDial is both overlay and batterControl. The ScorePanel is stumps, background and scoreHud. The Tracker is pitch, renderer, scene, stage and pitchView. The DeliveryPicker is aiController, and settings and scores copy it. pitchImage and timerSprite share one SizedImage, and batterView copies striker. On the static side, origin is initialised to cameraOrigin, and stats is set alongside selection in the card setter. setMode writes mode and then copies it into side and teamIndex. loadLayer only calls resetLayer, and inningsNumber only returns currentInnings.

Nothing breaks today, but the aliases are a real hazard. They are plain copies, not views. If any of the originals is reassigned later, its copy goes stale. cameraOrigin and striker are the likeliest cases: origin is fixed at class load and batterView at construction. The same applies to a write to mode that bypasses setMode. The comments exist only to explain the aliases, which tells me readers already trip over them. Within this file the code already prefers one name per object, but for the TurnState and the NumberDial those are not the names to keep.

For each group I keep the name that says what the object is. For the TurnState I keep innings, since it holds overs, wickets, slots and the innings limit. playerControl is misleading because the AI bats through it too. The NumberDial is the pitch target: getLevel and getOffset feed the ball's landing point. Neither batterControl nor overlay says that, so I name it pitchTarget. scoreHud, pitchView, aiController, pitchImage, selection, cameraOrigin, striker and mode stay as they are. The stale comment in prepareBatsmen that mentions CricketGame2.order should name CricketGame2.battingOrder, which the code reads. I considered keeping the aliases as deprecated getters, but that keeps the confusion for readers and buys nothing, because every caller has to be updated anyway.

Every reader of a removed name has to move. GameScreen reads match, stats and scores. The restore path calls scores.restore, which becomes aiController.restore. InputQueue reads renderer, playerControl, overlay and side, and TrailRenderer reads batterControl. Other files probably use the remaining aliases too, including tickPhase, animation, stumps, background, teamIndex, settings, timerSprite, origin, loadLayer and inningsNumber. I will let the compiler find every use rather than trust a text search, because a name like side or stage is too generic to grep safely. Inside the engine, the runner placement in resetLayer reads the crease rectangles through stumps and should use scoreHud. sprites() must keep its array in the same order, with only the names changed.

The edge case I care most about is side versus mode. Callers that read side always got the value setMode wrote into mode, so switching them to mode is equivalent, provided nothing outside setMode wrote side or teamIndex. I need to check for any such writes before deleting the fields. The static projector is also a copy, of flight, and the card setter updates it. I leave it alone because it is reassigned together with flight.

Behaviour should not change at all. The build is the main check: the removed names must be gone with no dangling references. A test should play one ball end to end and check that the pitch target still locks and resets between balls. It should also save mid-innings and resume, and check that the innings slots, the field setting and the 2048-flag branch come back as before. It should confirm that the batter name lookup in the innings panel still picks the correct team for both values of mode.